Local variable names in the view-mode switcher are unclear. The intent that opens the touchpad activity for the mouse button is called `intent2`, which says nothing about its purpose. It should have a descriptive name so the notification setup is easier to read and maintain. Behaviour must not change.

In NXTViewModeSwitcher the notification setup builds several intents in a row, each wrapped in a PendingIntent. The one for the mouse button targets the "com.ralsadex.screencast.TOUCHPAD" action. It is pinned to the com.ralsadex.screencast package, carries FLAG_ACTIVITY_NEW_TASK, and is wrapped with request code 103. Some of the other intents have names that say what they do, such as settingIntent. This one is just `intent2`, numbered after `intent`, so a reader has to follow the construction to learn what it is for. I'll rename it to touchpadIntent, matching the settingIntent style and the comment above it.

This is a pure rename inside one method. The action string, the package, the flags, request code 103 and FLAG_UPDATE_CURRENT all stay as they are, and mousePending keeps its name. The only thing to check is that the new name doesn't clash with another local in the same scope. The same kind of cleanup is going into ArServiceActivity, where `rst` becomes restart and `intent1` becomes overlayIntent. No test should change. Existing behaviour checks, if any, should still pass.